The quiz never asks subtraction questions, because the operator list repeats multiplication instead of including minus. The three wrong answer choices are also picked independently, so two of them can come out identical. Questions should cover all four operators and always show distinct wrong choices.

Today `ops` holds "/", "*", "+", "*". Multiplication is therefore weighted twice, and the existing `label.equals("-")` branch can never run. The fix there is simply to replace the second "*" with "-".

For the choices, `wrongAnswer`, `wrongAnswer1` and `wrongAnswer2` each add an entry picked by its own `nextInt(offsets.length)`. Nothing stops two of them from landing on the same index. Rerolling until the picks differ would work, but it loops. Instead, I take one random `pick`. The second choice uses one of the five indices after it, and the third uses one of the five after those, all taken modulo the length. With the length fixed at 11 in `offsets = new int[11]`, those index ranges are disjoint from each other and from `pick`. Distinct indices only give distinct values if the entries in `offsets` are themselves distinct and nonzero, and I still need to look at where they are filled. If the array ever shrinks below 11, the ranges would overlap. A test should generate many questions and check that all four operators occur and that the three wrong answers are pairwise different.